The minutes picker's option-building code in getVelocityParameters keeps a LocalTime counter that is advanced on every loop pass but never read. That dead state makes the loop harder to follow. Please tidy it so only the live minutes counter drives the dropdown, with identical options.

In getVelocityParameters I build a LinkedHashMap of minutes to labels. The loop runs an Integer from minutesResolution while it stays below MAX_MINUTES, stepping by minutesResolution, and labels each entry through getLabelForMinutes. Alongside it sits a LocalTime seeded at MIDNIGHT plus one resolution and pushed forward each pass, yet nothing consumes it: the key is the integer and the label comes from getLabelForMinutes. It is leftover bookkeeping, so I drop the declaration and its per-iteration increment instead of rewiring labels through it, since the label method already owns formatting.

Behaviour should not move: the same keys in the same ascending order, the same labels, the same "options" entry in velocityParams. The LocalTime import may now be unused in this file and probably needs checking and removing. A test should pin down the option keys for a given resolution, such as the first at minutesResolution and every key below MAX_MINUTES, and that each label matches getLabelForMinutes for its key.